Composable lambda holders like AvatarLambda type their modifier as the unclear t1.r_2 rather than androidx.compose.ui.Modifier. Callers then have to deal with a type they don't recognize. These holders should accept and pass the real Compose Modifier type.

AvatarLambda has a kind-1 constructor that takes a modifier typed t1.r_2 and stores it in the Object field owner. In the default branch of invoke, it casts owner back to t1.r_2 before passing it to AvatarIconKt.c. Both places need to use androidx.compose.ui.Modifier. Otherwise the class's public signature keeps the unclear type, and the cast ties it to that type. The field is Object and is shared across kinds, so it stays as it is. Only the constructor parameter and the cast change. I use the fully qualified name, matching the other holders in this sweep.

This only works if AvatarIconKt.c accepts a Modifier as its first parameter, so I need to check its signature, and any callers of this constructor probably need updating. The same rename applies to ValueContent, ParameterizedContent, ContentRowLambda, SwitchingComposableLambda and MultiCaseLambda. A test should build the kind-1 lambda with a Modifier and invoke it without a ClassCastException.